Coroutine contexts are typed as the project's own BlockingContext all through the code base. That covers the dependency factories, the constructors of classes such as SunriseController, ContextTaskHandler and StopwatchSettingsStore, and continuation getContext() overrides. These values are really Kotlin coroutine contexts, and they are passed straight into withContext and similar builders. The narrower type hides that, forces casts to an app-specific class, and does not line up with the Kotlin coroutine API. Everything that receives, stores or hands out these contexts should be typed as the standard Kotlin coroutine context.

Today the singleton factory's switch casts whatever providerD, or providerB in case 10, returns to BlockingContext. It then passes that into constructors like SunriseController, ContextTaskHandler and StopwatchSettingsStore. Case 17 also stores the result of ContextDispatcherProvider.get() in a BlockingContext local. Elsewhere these values are consumed as coroutine contexts. SunriseFinishBroadcastJob, for example, hands sunriseController.dispatcher directly to BuildersKt.withContext. PermitWaiter's getContext() returns the continuation's context under the BlockingContext type too. The honest type for all of these is kotlin.coroutines.CoroutineContext, so I want that used throughout.

In this factory the work is mechanical. I import CoroutineContext and retype the lightweightContext locals in cases 2, 4, 10 and 17, and their casts in cases 2, 4 and 10. The provider wiring and argument order stay as they are. I keep casting to CoroutineContext rather than dropping the cast, because the providers return untyped objects and the constructors need the typed value. For case 17, ContextDispatcherProvider.get() has to return something assignable to CoroutineContext. I still need to check its signature, and probably adjust it if it currently declares BlockingContext.

The constructors and fields on the receiving side have to change together: SunriseController, HandleUrisDelegate, AccountStorageImpl, BackupDataObserver, UriAccessCheck, the BannerViewModel path in SwitchingProvider, and the other callers. Otherwise the calls stop compiling. ContextTaskHandler and StopwatchSettingsStore also need their parameters widened, and I still need to look at them. Whether BlockingContext is still used anywhere afterwards needs a look before deciding its fate. A useful test builds each factory case with a plain dispatcher-based CoroutineContext and checks that construction succeeds. It should also check that the same context instance reaches the object's dispatcher field.